The care-list and home-page managers each expose two public names for the same operation. Every call in CareListManager and HomePageManager has an interface method such as loadCareList or loadWeatherInfo, plus a public wrapper such as getCareList, deleteCare, requestWeatherInfo or requestWidgetWeather that only forwards to it. Activities, widgets, services and the server-job tests use a mix of both. The almanac presenter's load call also needs to be spelled the same way everywhere.

Each operation should have one name, the one the contract defines, and every caller, including the tests, should use it. That keeps the API small and stops the aliases from drifting.

Today CareListManager implements CareContract.CarePresenter with methods such as addCareItem, loadCareList, removeCare, updateCareList and uploadCareImage. Next to each it keeps a public forwarding method: addCare, getCareList, deleteCare, updateCare and uploadImage. HomePageManager does the same for WeatherContract.WeatherPresenter: requestAqiRank, requestFeedbackTypes, requestWeatherInfo, requestWidgetWeather and submitOpinion each just call the overridden load or submit method. The forwarders add no behaviour. They only make it unclear which name is the real one, and callers reach through both.

I am dropping the forwarders rather than the interface methods. The interface names are what the contracts declare and what the overrides implement. The forwarders carry no @Override and have nothing depending on them except direct callers. Keeping the aliases and removing the overrides would break the contract.

Removing them means every call site has to move to the surviving name in the same change, or the build fails. In the app, EditConcernActivity changes to loadCareList, updateCareList and removeCare. WeatherFragment, WeatherAlertActivity and WeatherDetailActivity change to loadWeatherInfo in their retryWeatherInfo. WeatherWidgetService, WidgetWorker, WidgetJobIntentService and WidgetService change to loadWidgetWeather. The almanac path changes too: WeatherDetailFragment's showHuangliDate calls HuangLiPresenter.loadHuangli instead of loadHuangLi.

The view-side methods keep their names. getCareList, updateCare and deleteCare in EditConcernActivity are CareContract view overrides, and only their bodies change. I still need to search the rest of the project for any remaining use of addCare, uploadImage, requestAqiRank, requestFeedbackTypes or submitOpinion, since those aliases go away too.

In the server-job test class the same renames apply. The Care helper's names(userId) calls loadCareList. The add/list/reorder/delete scenario uses addCareItem, updateCareList and removeCare. The weather helper picks loadWidgetWeather or loadWeatherInfo depending on the widget flag. The refused-request test calls loadWeatherInfo, and the almanac test calls loadHuangli. The assertions themselves do not change. The list order ["爸爸", "妈妈"] and then ["妈妈", "爸爸"] after reordering still hold, as does the deletion leaving only "爸爸". The almanac date "2024-06-10" still maps to "五月初五" and "一". The missing-location request still ends in the view's error path with the toast "缺少位置信息" and no data. Running these unchanged expectations through the renamed entry points would confirm the surviving methods behave exactly as the forwarders did. The tests also no longer compile against anything that has been removed.